The pending-actions adapter delegate and its click listener are written against cryptically named types and methods (yb.b_2, xb.c_2, yb.a_2, b(), c(), d(), a { }). These give no hint of what they return, which makes the code hard to read and maintain. The rows should keep behaving exactly as they do now: title and subtitle text, the retry view shown or fully gone, and a row click refreshing check-ins. The code should express this through the readable adapter-delegates view-binding DSL that sibling delegates already use.

Right now createPendingActionsAdapterDelegate calls yb.b_2 with four positional lambdas and returns an xb.c_2. The first lambda inflates PendingActionsViewHolderBinding. The second matches PendingActionsItem. The third receives a yb.a_2 binder, wires PendingActionsClickListener on the root and, inside binder.a { }, fills the title, the subtitle and the retry visibility. The fourth supplies a LayoutInflater from the parent's context. Judging by usage, b() is the binding, d() is the current item, a is bind, and c() in the listener is the context. These names are unclear and make the code fragile to read.

I'll switch to adapterDelegateViewBinding with explicit type arguments PendingActionsItem, ViewTypedAdapter and PendingActionsViewHolderBinding, and return AdapterDelegate. This matches the deny-reason delegate, which moves the same way. I'll pass block and layoutInflater by name so the trailing lambdas land on the right parameters. Inside block I'll keep a local binder bound to this, typed as AdapterDelegateViewBindingViewHolder. That keeps the body close to the current shape and lets me hand the holder to the listener. PendingActionsClickListener has to change its constructor type and read delegate.context instead of c(). The cast to OrderDetailsView still throws if the context isn't one.

Behaviour must not shift. retryView still uses setVisibleOrGone, so a hidden retry takes no space. The item is read inside bind, so a recycled holder shows the new item's text. A test should bind two different items through one holder, then check the texts and that retryView's visibility is GONE when retryVisible is false. It should also check that a click on a row inside an OrderDetailsView calls refreshCheckIns.